The title bar code in our base activity, and the activities built on it, switches on RelativeLayout positioning rules such as vertical centring, centring in the parent and right-alignment by passing a bare -1. It works, but a reader cannot tell that -1 means "rule on". It looks like "no anchor" or an invalid view id, which invites bad edits. We want these calls to state their intent through the framework's own named value, so the code reads clearly. The title bar and background must render exactly as they do today.

When the title bar is built, the back button, the first line separator and the title text each get CENTER_VERTICAL turned on with a literal -1. The help button gets both ALIGN_PARENT_RIGHT and CENTER_VERTICAL the same way. In the same blocks, RIGHT_OF rules take real anchor ids: the separator sits right of ID_4_BTN_BACK and the title text right of ID_5_BTN_HELP_BT. So the two-argument addRule is used for two kinds of subject side by side, and only the id-taking ones make sense at a glance. The -1 works because RelativeLayout treats a non-zero subject on a verb rule as "on" and defines its TRUE constant as -1. Nothing is broken. The problem is only that the meaning is hidden behind a number that looks like an id.

I am replacing each -1 with RelativeLayout.TRUE. The framework also has a one-argument addRule(verb) overload that sets the same value implicitly, and that would shorten these calls. I am keeping the two-argument form anyway. It keeps every call in these blocks the same shape as the neighbouring RIGHT_OF calls. It also leaves the change as a pure substitution that is easy to check against the old code. The constant names the intent directly, which is the whole point here.

Because TRUE equals -1, the rules array in each LayoutParams holds the same value as before. Sizes, margins and view order are untouched, so layout and drawing are unchanged. The RIGHT_OF calls must stay as they are, since their second argument really is a view id. I am not touching the button drawables, the alpha on the help button background, or the click listener.

Subclasses use the same idiom. BookLampActivity centres its background image with CENTER_IN_PARENT and -1, and I am changing that too. Other activities or helpers probably have the same pattern, so I still need to search the project for addRule calls with -1 and fix them all, to avoid leaving a mix of both styles. For a test, I would build the title bar and read getRules() on each LayoutParams. CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT should each equal RelativeLayout.TRUE, and the RIGHT_OF entries should still hold the back and help button ids. A screenshot comparison of the title bar before and after would confirm that nothing moved.